Commodity spec HTML in the shop detail screen sometimes displays cut off or garbled when the spec text contains a '#' or '%' character. The same happens in the service purchase notes and description and in the rule pages. These pages should render the full HTML as written, with those characters kept.

Right now the commodity detail WebView gets `cartItem.specs` through `loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. So the content is not read as base64. `loadData` treats the string as the body of a data URL, though. A '#' is then taken as the start of a fragment and ends the content early. A '%' is read as the start of a percent escape. Spec HTML from the backend can contain either, for example in prices, percentages or anchors, so text gets lost or mangled.

I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That hands the HTML over as plain UTF-8 text, with no URL parsing. The other option is to percent-encode the string before calling `loadData`, but that is easy to get wrong and has to be repeated at every call site. The `setDefaultTextEncodingName` call stays as it is. The same pattern appears in `ServiceDetailFragment` for groupNotice and description, and twice in `RuleActivity`, so those change the same way. A check should load HTML that contains '#', '%' and non-ASCII characters and confirm that all of it shows up.